The Firestore repository that supplies banners, benefits and events does not build. It refers to Firestore and RxJava types and methods by short, unclear names such as b_2, p_2, t_2, ii.l_2, xh.c_2, d(), a(), p() and x(). None of these match the libraries' published APIs. The three feeds should be written against the real public APIs, with behaviour unchanged: hide expired entries by their end timestamp, drop documents with no data, attach each document's id, sort, share one listener per feed, throttle bursts of updates, and remove the listener on unsubscribe.

Today the repository builds each feed through a generic helper that takes a collection path, a map, a filter and a sort. It wraps a listener task in an ObservableCreate, logs on teardown through a do-finally wrapper, then calls p() and x(TimeUnit.SECONDS). Those calls and the imports behind them (com.google.firebase.firestore.b_2, p_2, t_2, ii.l_2, xh.c_2, e7.j_2) do not match anything in the Firestore or RxJava 3 APIs. Inside the listener, it.b.a.i(), querySnapshot.a() and subscription.a/b are equally unclear. The fix is to express each of these as the real call it clearly means.

The filter lambdas call it.d(DateTime().a, "end_date_ms"). Its argument order is value first, field second, which is the reverse of Query.whereGreaterThan(field, value), so I have to swap them when I rename. The cutoff is the Joda DateTime's millis. Banners and benefits filter on end_date_ms, events on visibility_end_ms. As the existing comment says, the filter runs once when the listener attaches, so the cutoff stays fixed for that listener's lifetime. I am leaving that behaviour as it is. The short names b_2, p_2, t_2, l_2, c_2, f_2 and k_2 I keep as import aliases for CollectionReference, ListenerRegistration, Query, ObservableDoFinally, CancellableDisposable, ObservableCreate and Observable. That keeps the helper's signature and the callers untouched, and I only fix what the aliases point to.

For the source, I could keep constructing FirestoreFetchTask, but an ObservableCreate lambda that hands the emitter straight to the companion's attach function is simpler and has one less indirection. The emitter parameter becomes ObservableEmitter<List<T>>. Its onNext and onError replace a and b. setDisposable(CancellableDisposable(FirestoreCancelHandler(listener))) replaces the direct DisposableHelper.set call, so disposing the subscription runs stopListener. stopListener then calls ListenerRegistration.remove() instead of casting to an unclear type. The chain after the do-finally becomes share(), so all subscribers reuse one snapshot listener, and then throttleWithTimeout. The existing x(TimeUnit.SECONDS) call carries no readable duration. I am setting the timeout to 10 seconds.

Within the snapshot callback, emission happens only when the snapshot is non-null and the exception is null. A non-null exception becomes onError, and the case where both are null still emits nothing. Documents whose data is null are dropped. The rest get "document_id" set to the document's id before mapping. Mapping failures already produce null and are filtered out, so sorting only sees documents that parsed. None of this logic changes beyond the names.

Other code has to follow. FirestoreCancelHandler is Java. Its field and constructor need to take ListenerRegistration, and because stopListener lives in a companion object without @JvmStatic, it must call FirestoreRepositoryImplementation.Companion.stopListener. The sibling banners repository and the event-list config repository use the same kind of unclear names and need the same treatment: onNext/onError, and RxSharedPreferences create/getObject/get/set. The rest of the project still needs a look for remaining references to the old names.

A test should pin down several things. The query uses whereGreaterThan on the right field with the current millis. Documents without data are skipped, and the rest carry document_id. Output is sorted by sortOrder, or by eventStart for events. A Firestore error reaches onError. Disposing every subscriber removes the listener exactly once, because of share(). Rapid snapshots collapse under the 10-second throttle, which I can check with a TestScheduler substituted for the computation scheduler.